The Identifier and the Affix Sorter already draw in the world, but using either block on the client does nothing visible: their menus open on the server with no screen to show them. Players can't see or work the slots or state of either machine, unlike the Dormant Machine, Phase Cradle and Dispatch Terminal, which all open proper screens. Both blocks should open their own screen on the client the same way the other machines do. While in the client setup, the references to renderers and screens should also follow one consistent style.

The client setup's registerScreens currently binds only three menu types, DORMANT_MACHINE, EXOTIC_AFFIX_FORGE and DISPATCH_TERMINAL, to screen constructors. The Identifier and the Affix Sorter only have block entity renderers hooked up. Any menu type the server opens without a screen registered for it on the client shows nothing to the player, and that is the gap here. The fix is to register ModMenus.IDENTIFIER and ModMenus.AFFIX_SORTER in the same method against their screens. That depends on those menu types existing in ModMenus and on each screen having the usual (menu, inventory, title) constructor, so the menus, their registration and the screen classes still need checking or writing.

Inline fully qualified names already show up in this file for the Dispatch Terminal screen and both renderers. They work, but they clash with the imports used for everything else, and adding two more screens that way would make the mess worse. So I am importing DispatchTerminalScreen, IdentifierRenderer and AffixSorterRenderer along with the two new screens, and using short names throughout. Nothing changes in behaviour for the existing registrations. The registerModels body stays empty. I'm only rewording its comment to say that none of the joined renderers has its own standalone model yet, because "none yet" reads as if the whole mod has none.

Registration order inside the event doesn't matter, but the menu types must already be registered by the time the screen event fires, which the deferred-register .get() calls expect. For testing, the things to confirm are that right-clicking an Identifier and an Affix Sorter each opens its screen with the right title and slots, and that the existing three machines still open their screens. A quick check that both block entity renderers still draw after switching to imports is worthwhile too.